The search screen hands a search off to the results screen through a router URL string under SearchService, and its test only checks that string. The test never shows that the results screen actually opens, or what data it receives. I want the tests to check the real outcome of every kind of search: typing and tapping search, pressing Enter, tapping a suggestion, and a blank search. The keyword must still be stored in history first, and the results screen must open carrying that keyword. The same goes for the sibling screens that open product details and promotion lists.

Right now the test learns where a search went by reading the last entry of unservedRoutes(). It asserts that the entry starts with router://SearchService/startOtherSearchProductsActivityByFragment? and contains "mSearchKey":"牛奶". For the blank search it only counts that one more route was recorded. That proves a string was built. It does not prove that SearchProductsActivity opens or what it gets. Once the module starts its own screens directly instead of going through the router, those route assertions have nothing left to observe.

I'll add a small private helper, results(), to this test. It asks the shared ScreenTest helper for the screen that activity opened, requires it to be SearchProductsActivity, and returns its "params_datas_model" string. Each search assertion then becomes a containment check on that payload. I'm checking the payload and not rebuilding the whole JSON, because the model probably carries other fields I don't want to pin down here. The test is renamed to say it opens the results rather than asks for them. lastRoute() stays in the file.

The blank search is the edge case that matters. Typing three spaces and tapping search must still open the results, now with "mSearchKey":"". History must stay at five entries and must not gain "". The keyword popup still ends up GONE after a suggestion is picked. One thing I need to confirm is how the helper reads Robolectric's record of started activities. If it consumes the next started intent from a queue, an earlier search I don't assert on, such as the Enter-key one, could be returned in place of the one I mean. So the helper's semantics need a look before I rely on it after several searches in one test.

The other screen tests move the same way. The voice search checks the payload's prefix. Product detail checks "params_model" for the sku and sale ids, plus request code 0 where it is started for a result. The full-reduce list from special offers checks promotionType 7 and promotionId "42" as extras. Where a no-navigation case counted routes, it should instead assert that no activity was started.